The compact premium property card shows distances under one without a leading zero, so half a unit appears as ".5" instead of "0.5". This looks broken to users. Sub-unit distances should keep a leading zero. Other values should display as they do now.

In `setDistance`, a positive distance goes through `DecimalFormat("#.##")` and is placed into either the singular or plural template. Exactly 1.0 picks the singular one. The `#` before the decimal point is an optional digit, so nothing is printed for the integer part when it is zero. That is why a value like 0.5 renders as ".5". Larger values are unaffected because they always have a nonzero integer digit.

I plan to make the integer digit required by switching the pattern to "0.##". The fraction part stays optional with at most two decimals, so 1.456 still shows "1.46" and 2.0 still shows "2". The `distance > 0` guard and the template choice stay as they are. The comment above also names the pattern, so I will update it to match. A test should pin down 0.5 → "0.5" and 0.456 → "0.46", and check that 1.456 → "1.46" and 2.0 → "2" do not change.